The app hardcodes the backend address for each API endpoint inside individual activities and services, and the copies disagree: some screens send exercise and account calls to one host while the upload service and version check use another. Point the whole app at a single configurable server location. The app should also build against the standard Volley library rather than the in-tree copy under the app's own package.

Right now RunningActivity builds its exercise URL from a literal string in both sendData2Sever and getTotalRunningModelFromSever. The same pattern repeats across LoginActivity, WelcomeActivity, RegisterActivity, RetrievePasswordActivity, VersionInfoActivity and UploadRunningDataService. Those copies have already drifted. The upload service and the revision check hit a different IP from the running screen and the account screens. That means exercise data may be posted to two different backends depending on the path taken. I could leave a private constant in each class, but that only spreads the drift. Instead I'll add a shared Constant class in utils with EXERCISE_URL, USER_URL and VERSION_URL, and every call site will read from it. I still need to decide which host those constants use, since the literals disagree today.

At the same time I'm moving every import from com.dorlevo.volley to com.android.volley, including the fully qualified JsonObjectRequest type in WelcomeActivity. That only works if the build pulls in the stock Volley dependency. RequestManager and BaseActivity's executeRequest probably still reference the old package, so they need a look too. Once that's done the bundled copy can go. Because the request bodies and the action names ("upload", "sum", "login" and the rest) stay the same, behaviour should differ only in the target host. A test should check that each endpoint constant resolves to the intended path, and that an exercise upload from RunningActivity and from the service reach the same URL.